Applying the scanner configuration on EMDK devices fails at the Code 11 block. The Code 11 settings object is cast to unrelated symbology types (UPC-E1, Codabar) when reading the report-check-digit, length and redundancy fields. The wanted outcome is that the Code 11 settings apply correctly and configuration continues past that block.

In the Code 11 block I fetch the symbology with getSymbologyForType(Code11) and get back the base PTS_Symbology type. The Enabled field is read through a cast to PTS_Symbology_Code11, which is right. ReportCheckDigit is read through a cast to PTS_Symbology_UpcE1, and Length1, Length2 and Redundancy through casts to PTS_Symbology_Codabar. The existing comment says each cast must match the object's runtime class, and that only ScannerException is caught. So if the object is really a Code11 instance, the first wrong cast probably throws ClassCastException, which escapes the method. Then the rest of code11 and every symbology configured after it never get set. This looks like a copy-paste slip from the neighbouring blocks.

The fix is to cast to PTS_Symbology_Code11 for all five fields. I need to check that the Code11 class declares ReportCheckDigit, Length1, Length2 and Redundancy, or inherits them. I could cast once into a local variable instead, but I'll keep the per-field cast style this block uses. The warning comment goes away once the casts are consistent. A test should enable Code 11 with non-default lengths, redundancy and check-digit reporting, then confirm that these values reach config.decoderParams.code11 and that the symbologies after it are still applied.